The membership comparison item in SoSource reads its "no limit" and "limited access" strings through an unrelated class, `SoLoader$WrongAbiError`. The code is hard to follow and can break when that class changes. Both strings should come from the app's membership resource holder so the right text keeps resolving.

Today both getStringResource overloads pass resolver.getString a string id taken from `SoLoader$WrongAbiError`.string. The resolver-only one asks for membership_common_comparison_item_no_limit. The titleText one asks for membership_common_comparison_item_limited_access and formats it with titleText. The ids have nothing to do with a loader ABI error class. Keeping them tied to it is fragile, and it hides where the membership strings really live. The obvious source is app.MembershipR, so I import it and read both ids from MembershipR.string. The resolver calls, the titleText argument and the overload shapes stay as they are.

I still need to check that MembershipR.string has both ids under these exact names. I also want to check whether other code reaches resources through `SoLoader$WrongAbiError`. A test should resolve both overloads with a fake StringResolver. It should confirm the right id is asked for, and that titleText is passed through for the limited-access text.